On the Mine screen, if I tap log out and then cancel the confirmation, a later app update offer goes wrong. Tapping its confirm button logs me out instead of opening the store listing. Confirming an upgrade should always open the store page and never log the user out.

The Mine screen appears to reuse a single popup, with its tv_determine confirm button, for both the upgrade offer and the logout prompt. When the user taps ll_logout, the popup probably gets the logout action as its confirm handler. If the user then dismisses it, that handler stays on the popup. When postCommonAppUpdate later reports a version and the same popup shows the upgrade text again, the confirm button probably still runs the logout. So the upgrade offer has to set its own confirm action every time it is shown, and so does the logout prompt, rather than relying on whatever handler was installed last. I could instead clear the handler on dismiss, but a dismiss path is easy to miss. Setting the handler at show time covers every order of prompts. I still need to check whether the popup's cancel and dismiss paths do anything else.

The existing test already opens the market intent from the first upgrade offer. I extend it with this sequence: open the logout prompt, dismiss it, and trigger a new offer by calling postCommonAppUpdate with BuildConfig.VERSION_CODE. Then I tap tv_determine and assert that the next started activity is the same market details intent. That proves the tap opened the store and did not log the user out.